The Realm entity classes, RoomSummaryEntity among them, implement proxy interfaces imported from an `unnamed` package under shortened names. Those names don't line up with the proxy interfaces the Realm proxies declare. Each entity should implement the interface its proxy actually implements, so that model and proxy agree.

Today RoomSummaryEntity extends RealmObject and also implements `unnamed.RoomSummaryEntityRealmInterface`. The proxy class, `org_gallarel_android_sdk_internal_database_model_RoomSummaryEntityRealmProxy`, extends RoomSummaryEntity and implements `io.realm.org_gallarel_android_sdk_internal_database_model_RoomSummaryEntityRealmProxyInterface`, the interface Realm names from the full package path. The entity and the proxy therefore point at two different interfaces, and the `unnamed` one is not the one the proxy relies on. The fix is to switch both the import and the supertype to the fully qualified `io.realm` interface. The constructor fields and the body stay as they are.

The same mismatch appears in the other entities: McpServerEntity, GptDataEntity, ChainEntity, AiAgentEntity, RedEnvelopeState, RoomTagEntity and FilterEntity. Each one needs the matching `io.realm.<package_path>_<Class>RealmProxyInterface`. Some of the old names ended in "RealmInterface" and others in "RealmProxyInterface", so I can't rename them by a simple pattern. After that, the check is a compile: each entity should build against its proxy, and any leftover reference to the `unnamed` package probably still needs a search and cleanup.